The note and timetable callbacks still write to observable UI state through our own `runtime.MutableStateHolder` wrapper. The rest of the app, and the Compose screens that create this state, use Compose's `MutableState` directly. The old wrapper should stop being used here, and every callback should write to the same state type that the composables hold. A single state type matters for two reasons. Values set by a click, such as a chosen chapter, district name, registration, member or event, must reach the screens that observe them. And it avoids a mismatch at the call sites, where a state object of one type gets passed or cast where the other is expected.

`EventActionCallback` is a `NoArgAction`. It switches on an id, and that id fixes how `target` and `payload` are cast. Several branches treat `payload` as a state holder and write a value into it. Case 1 sets a `ChapterInfo`. Case 3 sets a `ChurchDistrict`'s name. Case 6 sets a `CommunionRegistration`, case 9 sets a `CommunicantMember`, and the default branch sets a `TimetableEvent`. All of these cast to `runtime.MutableStateHolder`. The other classes built from the same screens are moving to `androidx.compose.runtime.MutableState` for their fields and constructors: `BookmarkAction`, `TimetableEventDraft`, `TimetableEventCard`, `ResetStateAction`, `TimetableItemClickAction` and `TimetableItemContent`. If this class keeps the old cast while its callers hand it a Compose `MutableState`, those branches would throw `ClassCastException` at click time, not at compile time. `payload` is untyped, so the compiler can't catch it.

The fix is to cast to `MutableState` in each of those five branches. I also drop the `runtime.MutableStateHolder` import and import the Compose type in its place. `MutableState` exposes `setValue`, so the call shape stays the same. I considered an adapter that wraps Compose state in the old holder, but that would keep two state types alive and hide the mismatch rather than remove it. Branches 2, 10 and the others that don't touch state stay as they are.

Everything that constructs an `EventActionCallback` with one of these ids still needs a look, to confirm the payload it passes is a Compose `MutableState`. `IntStateCell` and `TimeState` stay as they are for now. A test should build the callback for ids 1, 3, 6, 9 and the default with a real `mutableStateOf` payload. It should invoke the callback and check the state now holds the target value, or for id 3 the district's name. It should also confirm no `ClassCastException` is thrown.